Clearing the three encrypted storages at app start-up has no handling for a delete failing. If one of these deletes fails, the clean-up should quietly move on and still clear the remaining storages, without disturbing the splash screen's start-up.

Right now startServices calls deleteFile on the encrypted storage, the payment-method encrypted storage and the ViaLibre payment-method encrypted storage one after another, with nothing around the calls. deleteFile is probably changing elsewhere to report failure by throwing StorageException. If it throws, the exception would either stop compilation, if it is checked, or leave the method early, and the later storages would never be cleared. Clearing them is best-effort housekeeping, so a failed delete should not affect start-up.

I give each call its own try/catch instead of one block around all three. A single block would still skip the remaining deletes after the first failure, and that is the case I need to avoid. The catch bodies stay empty, with a comment saying failures are ignored on purpose. Callers of deleteFile in other places probably need the same check. A test should make the first storage's delete throw and confirm that the other two are still deleted and that startServices returns normally.